The Robolectric test base supports logging in through the old login flow, but there is no simple way for a test to get to MainActivity afterwards and find a survey row on its survey tab. Survey-list tests need this so they can check which surveys each user sees after sync and which buttons their role gets. Without it, every such test has to repeat the same boilerplate and its own polling.

AppTestBase already has helpers that drive the old login through Reply.loginOld and report the intent LoginActivity starts when it finishes. It also has waitUntil-style polling for asynchronous work. What it lacks is the next step. The upcoming survey-list tests need to stand on MainActivity's survey tab, wait for the sync to fill R.id.listView, and get the row that carries a given title. The sync is asynchronous, so the row may not exist when the activity first settles. The test has to poll, calling shadowOf(list).populateItems() on each pass, because the ListView's children only exist once Robolectric lays them out.

I'll add a protected openMain(loginId, password) that runs the old login and then builds MainActivity with setup(). I'll also add a static surveyRow(main, title) that waits on findItemContainingText and returns the row. I build MainActivity directly rather than take the started intent, because that is enough for the single-user case. The multi-user test, where a second user goes through the dynamic password, can still build MainActivity itself from waitForStarted. The new imports it needs are View, ListView, Robolectric and MainActivity. The tests should pin down that each user sees only their own surveys, the row count, and role-dependent button visibility.